In AnimationLoader, several local variables have misleading names. Image byte buffers read from the stream are called `cache`, though nothing is cached. The byte count of shorts that get read and discarded is called `size`. Please rename these locals so that each name says what the value actually holds, which makes the parsing loops easier to follow. Behaviour must stay exactly the same.

In the loops that read piece images and masks, the loader reads a short id and then a short length. It allocates a byte array of that length, fills it with `readFully`, and passes it to `ImageUtil.createImageFromBytes`. That array is called `cache`, but it is just the raw encoded image data for a single entry, and it is thrown away after each iteration. Later, in both the `dis` path and the `reader` path, a byte named `size` controls a loop that reads shorts and ignores them. The name hides the fact that these values are skipped. I plan to rename the buffer to `imgData` and the counter to `skipCount` in every place.

This is a pure rename. The types, read order and expressions stay the same, including the signed `byte` counter, so a negative count still means the skip loop does not run. Each name is declared inside its loop body, so the new names cannot clash with anything. I keep the two similar reader sections separate rather than merging them, because merging would be a behavioural refactor and not a naming fix. No new tests are needed, but existing tests that load animations should give identical results.